The message notification screen does not remember anything. Whenever it opens, the sound and vibration switches show their layout defaults, not what the user last picked. The first toggle on each visit also does nothing beyond flipping the switch; only later toggles take effect. I want each switch to open in the state the user left it, both on for a new user, and every toggle, including the first, to take effect.

Right now `onCreate` fetches the audio manager and vibrator, but reads no stored state. `onViewClicked` installs a new `OnCheckedChangeListener` on `switchVoice` or `switchShock` each time that switch is clicked. By the time the click handler runs, the switch has already toggled, so the first toggle has no listener to catch it. Nothing writes the switch state anywhere, so each visit starts over.

In `onCreate` I'll read both states from `SharedPreferencesUtil` with a default of true and apply them with `setChecked`. This has to happen before any listener exists, so that restoring the UI doesn't fire the sound or vibration actions. Then I'll call `onViewClicked` once for each switch so the listeners are in place before the user touches anything. I could register the listeners directly in `onCreate`, but reusing the click path keeps the install-and-replace logic in one place. That startup call also writes the current state, but that is the value just read, so nothing changes. For saving, I'll store `isChecked()` in the click branches, since a click has already toggled the switch. Saving from inside the checked-change listener would also work. Keeping the write next to the existing click handling is simpler to follow, though.

A test should check that both switches are on for a fresh user. It should also check that turning one off, leaving and reopening the screen shows it off while the other stays on. The sex handling in `EditDataActivity` is moving to the stored text "男" in the same round of test coverage. I'll keep it in mind, but this screen doesn't depend on it.